The adapter for the team top-players ranking stat refers to the typename property under a different name than the one the query model `GetTeamTopPlayersStatsQuery.RankingPlayerStat` declares, so the two disagree. The adapter should use the model's own property name, so it builds and round-trips `__typename` correctly.

Today `fromJson` in `RankingPlayerStatAdapter` builds `RankingPlayerStat` with a named argument `typename`, and `toJson` reads `value.typename`. The model probably declares that property as `__typename`, after the GraphQL field, so those references don't resolve. Several sibling adapters have the same mismatch, while the `typenameFragment.FeedItem` adapter has it the other way round. So the rule is to follow whatever property name each model declares, not to force one spelling everywhere. I won't rename the model property instead, because other code probably reads it under its current name.

Only the Kotlin property references change. The local `typename` variable stays. So do the wire key `"__typename"`, the `missingField` fallback, and the flat write of the fragment after `__typename`. A test should deserialize a payload with `__typename` and serialize it back unchanged. It should also check that a payload without `__typename` still fails through `missingField`.